The Base64 encoder's inner loop is cluttered with casts that do nothing: widening a masked byte that is already an int, and casting characters that are already chars. They make the bit arithmetic harder to read and trigger redundant-cast warnings in IDEs and linters. The encoder should read cleanly while producing exactly the same output, padding included.

In the encode loop, each byte is stored into tmp as (int)(src[i] & 0xff). The & 0xff already promotes the byte to int and masks off sign extension, so the outer cast adds nothing. I have to keep the mask, because it is what stops bytes of 0x80 and above from going negative and corrupting the shifts. The first two output characters are written through (char)(ALPHABET.charAt(...)), but charAt already returns a char. The two padded positions also cast a conditional whose branches are charAt and PAD_CHAR. I can drop all of these casts without changing behaviour, provided the types line up.

The one thing I need to confirm is the declaration of PAD_CHAR. If it is a char, or a constant int that fits in a char, the conditional has type char and assigning it into encoded compiles. If it were a non-constant int, the cast would actually be needed. I also need to confirm that tmp is an int array and encoded a char array. Other files get the same cleanup, so each of them needs the same type check. Tests should lock in the output: inputs whose length leaves a remainder of 0, 1 and 2 when divided by 3, to cover zero, two and one pad characters; bytes at or above 0x80; the empty input; and round-trip decoding.